In the gallery activity, the static field that holds the `MivorioActivity.AdSettings` instance is named `appHelper`. The name says nothing about what the field does, and the content activity names its own instance differently again. Both activities should use one clear name for this field, so readers can see at once that `isAdsEnabled` depends on ad settings.

The field is a private static `MivorioActivity.AdSettings` created once when the class loads. Its only use I can see is in `isAdsEnabled`, which calls `isEnabled(this, "none")` on it. The name `appHelper` suggests a general utility object, which it isn't. The sibling content class calls its own instance `stateHelper`, which is just as vague and doesn't match. I'll rename the field in both classes to `adSettings`, which mirrors the type name. This is a pure rename: the initialiser, the `isEnabled` arguments, and the return value of `isAdsEnabled` all stay the same.

I'm keeping the field private static rather than moving it into a shared base. That would change initialisation and sharing, and it's more than this naming fix needs. Because the field is private, its references should be confined to each class, but I still need to grep for any other use of the old names, including reflection or string references. A build plus a quick check that ads still toggle as before is enough. There's no new behaviour to test.